Many dialogs, including the regression analysis dialog, load their folder icon by passing the bare number 403 to TUtil.getImageIcon. That number doesn't say which image it is, and it breaks silently if the image numbering changes. The dialogs should refer to the folder image by a readable name.

Right now DialogDARegression sets iconOrigin to TUtil.getImageIcon((short)403). Almost every analysis and scenario dialog repeats the same line: the two-factor ANOVA, goal seek, scenario summary and add, solver, histogram, F-test, z-test, and others. The 403 is a magic index. It only makes sense to someone who already knows it means the folder image used on the reference-field buttons. The images package probably already has an ImageStaticValues class with a named folder constant for that index, so I'll use ImageStaticValues.folder and import images.ImageStaticValues.

I prefer this over defining a local constant in each dialog, because a local constant would just duplicate the mapping many times. I still need to check that ImageStaticValues.folder has a type that getImageIcon accepts, with no cast, and that its value is the same 403. If either is off, the icon changes or the code stops compiling. The edit is the same in every dialog that uses the literal. A test should check that the icon each dialog loads is unchanged.